The view binding classes look up their child views through a helper whose name, `a`, says nothing about what it does, and whose argument order differs from the usual lookup. Readers cannot easily follow how binding finds each view. Binding should use the standard, clearly named child-view lookup, with the same results as today.

In `ViewLevelDownContentBinding.bind`, each required child (`button_level_down`, `tv_subtitle`, `tv_title`) is fetched through `ViewBindings.a(id, rootView)`. The result is cast to the expected type and null-checked, and a null breaks out of the `missingId` block. The helper's name is unclear, and it takes the id before the root. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the descriptive lookup, and it puts the root view first. The other binding classes use the same pattern, so `ViewLevelUpContentBinding`, `ViewEmptyBinding`, `ItemSubscriptionOptionBinding`, `ViewLiveCardBinding` and probably others need the same swap.

The main risk is the argument order. One argument is an int id and the other is the root view, so I have to reorder each call by hand and keep it consistent. Everything else stays as it is: the casts, the null checks, the order of checks that decides which id gets reported, and `tv_subtitle` staying required even though no field keeps it. A test should bind a complete layout and check the fields. It should also remove `tv_subtitle` and check that binding fails and names that id.